In the missing-word game, pressing Next after answering keeps showing the same English word. The hint from the previous question can still be on screen, and the blank positions can come out wrong. Each new question should show a fresh random word with its own meaning, a hidden hint, and correctly chosen blanks.

Right now the next-question path in MissingWordActivity increments attendCurQue and resets attendOrNot to 1. It then reads gameChar from worditemsformissing, but worditemsformissing is never replaced, so every question reuses the first word. gameCharHindi also stays stale. tv_hint keeps whatever visibility the last question left it in. On top of that, randomPosition only appends the indices 0..length-1 to charePosArray and never clears it. From the second question on, the shuffle draws from indices of earlier words too. Some of those may be past the end of the current word.

The fix goes in that path. I assign worditemsformissing from getRandomWords() before reading its EnglishWord. I set gameCharHindi from its HindiWord and hide tv_hint. I also clear charePosArray at the start of randomPosition, so it holds only the current word's indices. The blanks then always fall inside the word. A test should move through several questions and check three things each time: the counter text, that the hint is hidden at the start of the question, and that the meaning matches the word shown.